Several methods in the general region model that handle group data do not clean up properly and can fail or hide failures without any sign. The extra-details fetch returns from inside its finally block. Any unexpected runtime error is therefore thrown away with no log entry. The selected-criteria builder and getEditPriv obtain database connections and never close them. The display criteria array is sized from a separate count, so it can overrun or end with null slots. I want connections released in all cases, runtime failures logged while callers still get the partial list, and a display array with no nulls that cannot overrun.

The extra-details method builds its list inside a try block and catches SQLException. The finally block closes both statement/result-set pairs and then executes `return extraDetails`. A return in finally quietly discards any unchecked exception from the try block, so a NullPointerException or similar disappears without a trace. The existing comment says this outright. Callers depend on always getting a list, so I keep that contract. I add an explicit RuntimeException catch that logs through m_logger.warning with the exception attached, and move the return after the finally. The resources are still closed, the partial or empty list still goes back, and the failure is now recorded. I don't rethrow, because that would change what every caller sees.

In the selected-criteria method, `size` counts non-empty criteria up front and later sizes displaySelectedCriteria. The filling loop walks selectedCriteria and copies its entries while advancing ctr. When the two counts disagree, ctr either runs past the end of the array or leaves trailing nulls. The dependable count is the real number of non-null entries in selectedCriteria, so I recompute `size` from that just before allocating. The copy then fits exactly. I also rewrite the comment on the early counting so it no longer claims to size the returned array. I still need to check whether that earlier count feeds anything else before I change it further.

Connections leak in two places. In the criteria method, the connection used for the filter queries is never closed. I close it with JDBCUtil.close once the query try/catch finishes. I should confirm that nothing after that point uses `conn`, and that JDBCUtil.close tolerates null if acquisition can fail. In getEditPriv, the connection from EMExecutionContext is passed inline to SystemMenuCommand.hasPriv and then dropped. I hold it in a local and close it in a finally, so it is released on both the privileged path and the SQLException path. The cached m_editPriv early return stays as it is.

For tests: a runtime exception partway through the extra-details build should still return the partial list and produce a warning log. The display criteria array should contain no nulls and match the non-null count of selectedCriteria, including when the filter rows outnumber or fall short of the earlier count. getEditPriv should close its connection whether hasPriv returns normally or throws SQLException.